The photo test support code has its own private routine for walking the activity's view hierarchy to find Compose roots, and it duplicates a recursive view walk that other test support code already has. I want the photo tests to use the shared walk so that the hierarchy traversal lives in one place and the two test helpers cannot quietly drift apart.

Today `composeNodes` in `PhotoTestSupport` defines a local `views` function. It recursively flattens the view tree from `activity.window.decorView`, taking each view plus, for a `ViewGroup`, the children reached through `childCount` and `getChildAt`. It then keeps the `RootForTest` instances and flattens each one's merged semantics tree from `rootSemanticsNode`. The community fanfic test support probably has an equivalent traversal, reachable as `CommunityFanficTestSupport.descendants`. That function may need to be made public or pulled out as part of this work, which I still need to check. Keeping two copies means a fix to one, such as handling a view type differently, would not reach the other.

I am reusing the existing helper and not moving the walk into some new shared utility. That is the smallest step and matches what the community tests already call. Once the local `views` is gone, the `View` and `ViewGroup` imports are unused and can go, and the `CommunityFanficTestSupport` import comes in. The semantics-node recursion stays local, since it is specific to this file. The one thing to confirm is that `descendants` includes the root view itself and visits nested groups depth-first, as `views` did. If it skipped the decor view or a nested `ComposeView`, some roots would go missing. The existing photo tests that look up composables by text should still pass unchanged, and that is the check I'd rely on.